LinkItem, like StickerItem, keeps its contact-name width private and exposes it only through a hand-written Java-style setter. We want the width to be a plain Kotlin property that callers set directly. This cuts boilerplate and keeps the conversation item classes consistent.

Right now LinkItem holds contactNameWith as a private var initialised to 0, and the only way to change it is the explicit setContactNameWith(Int) function, which just assigns the field. That function is pure boilerplate. StickerItem has the same pattern, and I'm cleaning both up together. The natural Kotlin answer is to drop the private modifier and delete the setter, rather than keep the setter beside a public property. With a public var, Kotlin already generates a JVM method named setContactNameWith, so a hand-written one alongside it would clash.

Java callers of setContactNameWith keep working unchanged, because the generated setter has the same signature. Kotlin callers that invoke the setter as a function probably won't compile any more. They need to switch to property assignment, and I still need to check where LinkItem is configured. A test or compile check should pin down that setting the width through the property is still what the item uses when it lays out.